The scan handlers call the scanner view through unclear single-letter names like `mScannerView.a(activity)`, and they launch failure dialogs through vaguely named runnables. This makes resuming the camera after a location scan hard to follow. Callers should read plainly: resume the preview, then show the appropriate dialog.

Once the location scan completes, LocationScanTask hides the loading indicator and calls `activity.mScannerView.a(activity)`. Elsewhere the same step is written out by hand: set the scanner's result handler field `x` to the activity, then call `d()` on the preview `c` if it is non-null. I'm standardising on the readable ZXingScannerView API, so this call becomes `resumeCameraPreview(activity)`, the same call the quarantine, health-insurance and generic scan runnables and both scan activities will use. When the result isn't a success, the task posts a `LocationScanFailedTask` onto the UI thread. I'm switching that to the dialog runnable named for what it does, `ShowNoNcoviDialogRunnable`.

The order is worth keeping as it is. The preview resumes first, then the failure dialog is posted, then history is recorded. The activity must still implement the scanner's result-handler interface (now `ResultHandler`) for the resume call to compile. The old failure runnable and any other callers of the single-letter methods probably need a sweep. A test should check that the preview resumes with the activity as the handler, and that a failed location scan shows the no-ncovi dialog.